The demo repository no longer compiles against the current device model. SystemType checks such as connect-key detection are now functions rather than properties, and the open-window-detection configuration uses a different constructor parameter name. The demo build has to compile and keep behaving as before.

Right now the demo repository reads `systemType.isConnectKey` as a property in two places. `arePushNotificationsAvailable` answers true when any demo device is connect-key. `getCachedDevices` filters the demo devices to connect-key ones. It also builds `DeviceResource.OpenWindowDetectionConfiguration` with an `enabled` argument. The model these calls target has probably changed. Callers elsewhere now call `isConnectKey()`, `isHybrid()`, `isHeatPump()` and similar as functions. The configuration type appears to take its boolean as `value`. Until the calls match, the demo code does not build.

I'll adapt only the call sites and keep their behaviour. Both connect-key checks become function calls. The configuration keeps getting true exactly when the status equals `OpenWindowDetectionStatus.OPENED`, now passed as `value`. I could also add a compatibility property on `SystemType`, but the other repositories are being updated to the function form, so matching that is more consistent.

Tests should pin three things. Push-notification availability must still depend on at least one connect-key demo device. Cached devices must still contain only connect-key devices. The open-window flag must still be true only for OPENED.